The dialog windows pass bare integer literals as their colours, such as 0 for a transparent background. The reader has to decode the hex to know what is meant. Express these colours by name so the intent is plain. Behaviour stays the same.

GameOverDialog sets its window background to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, and it lets the layout draw its own backdrop, as the comment says. Nothing is broken here. The problem is readability. Across the package the same intent appears as 0 in some places and 0x00000000 in others. BombDialog already uses Color.TRANSPARENT, so the code is inconsistent. I'll use Color.TRANSPARENT here too, which means importing android.graphics.Color. I prefer the framework constant to a local one because it is the obvious choice and matches BombDialog.

The same cleanup applies to MenuDialog, MyAlertDialog, InputDialog and RankDialog. RankDialog's red text becomes Color.RED, WeixinManager's white fill becomes Color.WHITE, and BombDialog's setLayout(-1, -1) becomes MATCH_PARENT. Each constant equals the literal it replaces, so rendering should not change. A test adds little. At most, a quick check that the dialogs still show a transparent, full-screen window.